The "me" child fragments, the account overview screen, the report warning dialog and the product adapter still style their numeric and title text through the old text-style helper. The wanted outcome is one shared font helper for every caller. This keeps number styling consistent and leaves one place to maintain.

In OldMeChildFragment, when a balance response arrives, the fragment shows the balance card and applies the number style to tvAllBalance through TextStyleUtil.setTextNumberStyle, then sets the total balance text. The same helper is called from the onebp fragment, AccountOverviewActivity, ReportOfflineWarningHolder and AccountOverViewProductAdapter (which uses setFakeBold). All these callers are moving to FontUtils, and keeping one file on TextStyleUtil would leave two styling paths alive.

Here I only swap the import and the single call to FontUtils.setTextNumberStyle, passing the same TextView. Nothing else in the fragment changes: the call still runs in the same place, before setText. I still need to confirm that FontUtils exposes setTextNumberStyle and setFakeBold with TextView parameters, and that no other file still imports TextStyleUtil. A test or a manual check should show that the total balance renders in the number font once a non-null response arrives, the same as before.